Ad list thumbnails load from a media host written straight into the adapter. Other screens hardcode their own, different hosts for the same board images. Image URLs should come from one shared base, so every screen agrees and a host change is a one-place edit.

Right now AdListItemAdapter builds each thumbnail URL by joining a hardcoded host literal, the "BoardImages/320x240/" path and item.photoId. It hands that to Picasso, which falls back to R.drawable.no_photo on error and hides the progress overlay either way. The same pattern repeats in the history, search, booster, photo manager, show-ad, form and pager code, and their literals name several different hosts. So the app has no single source of truth, and moving media hosting means hunting down every string. I'll put the base in StringUtil as a shared constant and import it here. I keep only the size and path suffix local, so each call site still picks its own size.

The base has to end with a slash, because every caller appends its path suffix directly. The thumbor path in AdapterForm still carries a host segment inside its suffix, and I leave that as it is. The error drawable and the callback behaviour here stay the same. A test should check that the URL for a given photoId equals the shared base plus "BoardImages/320x240/" plus that id.